The Fragment code in this app (MainFragment, RocketFragment, TaskFragment, BoostFragment and others) overrides and calls framework methods through single-letter names such as a(), d(), e(), m(), p() and s(). Nobody can tell from the code which lifecycle callback runs, which context or fragment manager is used, or how a transaction commits. The comments repeat those letters, which makes it worse. Every fragment should use the standard, documented Fragment, FragmentTransaction, RecyclerView and adapter method names. Behaviour must stay exactly as it is now. The point is that the screens can be reviewed and maintained safely.

Today MainFragment overrides a(Context), d(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e() and a(int, int, Intent). Its button handlers reach other screens through chains like p().a().b(R.id.main_fragment, fragment).a((String) null).c(). The pattern carries on everywhere. m() supplies the context for AdPrefs and Toast, n() is passed to hasUsageStatsPermission, a(R.string.x) fetches strings, and s() guards the animation callbacks. The comments are tied to these names too: "until e() runs again", "the unregister in d()", "checks s() first". The logic itself is fine. The problem is that it can't be read or checked against the Fragment contract. It also still needs a look whether these overrides actually bind to the base class we compile against.

I'm going with a straight rename to the public API and no refactor. Here is how the names map. a(Context) becomes onAttach and d() becomes onDetach. The two a(...) view callbacks become onCreateView and onViewCreated, e() becomes onStart, and a(int, int, Intent) becomes onActivityResult. m() becomes getContext, n() becomes getActivity, and p() becomes getFragmentManager. a(int) becomes getString and s() becomes isAdded. I considered pulling the repeated replace/addToBackStack/commit chain into a helper in BaseFragment. I'm not doing that now, because a pure rename is easy to review side by side and has no chance of changing behaviour. A helper can follow once the names are honest.

The transaction chains need the most care, because the same letters mean different things depending on position. In the normal navigation paths, the first a() is beginTransaction, b(id, fragment) is replace, a((String) null) is addToBackStack(null), and c() is commit. checkUsagePermission is different. There a(id, fragment) is add and the trailing b() is commitAllowingStateLoss. The permission dialog has to stay an added fragment with no back-stack entry and the loss-tolerant commit. Merging it into the replace pattern would change what the user sees. The (String) null cast was there only to pick an overload, so addToBackStack(null) needs no cast.

I must not touch anything beyond names. Boost and clean keep the Android O check and the strict "< 1200000L" window. Tasks keeps "> 1200000L" with no version check, which means exactly 1200000 ms still goes to the "already accelerated" result. The isAdded guards in the nested speed-up animation listeners stay exactly where they are. The runWhenResumed wrapping stays too. actionBusy still gets cleared only in refreshStats and onMessageEvent. The comments get the new names so they keep describing the same facts.

The same renames apply in the other fragments. In RocketFragment, g(args) becomes setArguments, k() becomes getArguments, p().b() becomes popBackStack, o() becomes getResources, and a(Bundle) becomes onCreate. TaskFragment gets notifyDataSetChanged for adapter.c() and scrollToPosition(0) for rvApps.a(0). BoostFragment gets the same context, string and isAdded renames. The remaining fragments probably follow the same scheme and should get the same pass, so no letter-named override is left behind.

Tests should pin down behaviour, not names. MainFragment should receive a PermissionEvent only while attached, between onAttach and onDetach. onStart should re-read the progress and clear actionBusy, so a second tap works again after returning. Each button should replace the fragment in R.id.main_fragment and add a back-stack entry, so back returns to the main screen. On Android O and above without usage access, the dialog should be added on top and not replace anything. The cooldown boundaries should keep their current sides. Finally, callbacks after detach should not navigate.